The retry handler that re-sends a request once after an unauthorized or undeliverable error is written against types and methods with unclear names (h.b_2, h.b.e_2, a, b) rather than the reactive library's public API. It is hard to read and hard to maintain, and it does not fit the client code around it. It should use the standard reactive types while its retry behaviour stays exactly the same.

Today RetryOnErrorHandler implements h.b.e_2 over h.b_2 streams. Its a method calls errors.b with an anonymous h.b.e_2, and each error either leads to a retry or is turned back into a failure through h.b_2.a(error). From the way it is used, h.b.e_2 behaves like a one-argument function, b like flatMap, and h.b_2.a(error) like an error-emitting stream. So I map them to Func1, flatMap and Observable.error, and rename the overridden methods to call. The sibling request, connection and client classes are moving to rx.Observable, Subscriber, Subjects and Schedulers at the same time. That is the real reason to do it now: a handler built on the old types would not line up with the streams it probably gets handed through a retry hook in AbstractRequest, which I still need to check.

The logic stays the same. attempts is still incremented for every error, retryable or not, so with maxAttempts at 1 only the first error can lead to a refresh, and anything else is passed along as an error. A test should pin this down. The first unauthorized error should cause one retry. A second one should surface as an error. A non-retryable first error should pass through and still use up the single attempt.